The dependency provider no longer agrees with the classes it builds. The error sender, the menu screen's view model, the additional-fields checkout step and the data update scheduler now expect different collaborator types and field names. The provider's module parameter type has changed as well. As things stand, the graph either fails to compile or fails with a cast error as soon as one of these objects is requested. Each selector should hand its target exactly the types that object declares and that the other providers now supply, so the app starts and these screens and background updates work again.

Right now `DependencyProvider` picks what to build from `selector`, and each branch casts the five wrapped providers to fixed types. Selector 0 builds `app.analytics3.ErrorSender`. Its fourth argument is cast to `analytics.ErrorReporter`. Selector 15 reads its second dependency as `checkout.ServerDataFetcher`. The `AdditionalFieldsStep` branch reads its fifth dependency as `tracking.ErrorReporter`. The `DataUpdateScheduler` branch uses both of those older types and assigns `scheduler.apiService` and `scheduler.lastUpdatesRepository`. The six-argument constructor takes an `AnalyticsModule`, which it never stores, and always sets `selector` to 0.

The cause is that the types around this class have moved on. The new `LinkedFactory` describes the error-reporting chain. Id 2 builds a `ReporterDispatcher` over `app.analytics2.Preferences`, and id 0 hands that dispatcher on as the error reporter. So the value arriving in the error sender's fourth slot is a `ReporterDispatcher`, and casting it to `analytics.ErrorReporter` probably fails. Consumers of the error reporter elsewhere now want `app.analytics2.ErrorReporter`. The menu view model (`menu.NavigatorKey`) declares its `serverDataFetcher` field as `checkout.MenuViewModel`, so that is the type selector 15 and the scheduler must cast to. `ServiceSwitchProvider` already takes `PreferencesSource` where it used to take `AnalyticsModule`, so this constructor has to follow.

I am only correcting the casts, the two scheduler field assignments and the constructor parameter type. The selector layout stays as it is. Reordering slots is not an option. The comment above selector 0 points out that the first two providers are both cast to `BaseUrlInterceptor`, so a swap would go unnoticed by the compiler. Any slot shift would silently hand instances to the wrong places, so every slot keeps its position and only its declared type changes. I am also keeping local names such as `serverDataFetcher` even where the type is now `MenuViewModel`. The target field keeps that name, and renaming the local would add noise without changing behaviour. Introducing adapters that wrap a `ReporterDispatcher` as the old reporter type would be a second way to express the same binding, and it would drift from what `LinkedFactory` already hands out.

For the scheduler, the field I now assign from `apiService` is named `settings`, and the repository field is plain `repository`. I have to check the scheduler class to confirm these are the actual names and that their declared types accept an `ApiService` and a `LastUpdatesRepository`. Each scheduler built here still gets its own `sync.UpdateLock(0)`. That has to survive the edit, because sharing one lock across schedulers would serialise unrelated updates.

Other code needs a look too. `ErrorSender`'s constructor must take a `ReporterDispatcher` in the fourth position. `AdditionalFieldsStep.errorReporter` and the scheduler's `errorReporter` must be typed `app.analytics2.ErrorReporter`. Every call site of the six-argument constructor must now pass a `PreferencesSource`. Whatever feeds the fifth slot of the step and scheduler branches must really produce an `app.analytics2.ErrorReporter`. It probably comes through `LinkedFactory` id 0, which means `ReporterDispatcher` should implement that interface. I still need to verify that, or these casts fail at runtime despite compiling.

A test should build selector 0 with stub providers that return distinct instances. It should then assert that each lands in the matching `ErrorSender` parameter, especially the two `BaseUrlInterceptor` slots and the dispatcher. For the scheduler branch, the test should check that `settings`, `repository`, `serverDataFetcher` and `errorReporter` hold the supplied objects, and that two schedulers built in a row have different lock instances. A similar check on selector 15 and the additional-fields branch would catch any leftover cast to the old types.